The download-option click listener types its presenter as QualityPicker.ActionPresenter. The other click listeners and the link resolver that delivers resolved streams use AdDialogBuilder.ActionPresenter, so presenters cannot be shared across listeners. The listener should accept that same presenter type, so one presenter works with all of them.

DownloadOptionClickListener keeps a `listener` field typed as QualityPicker.ActionPresenter. In onClick it copies that field into a local and, depending on `type`, casts it to a concrete receiver such as SourceSelectListener. Other listeners are moving their imports from app.extractor, builders and app.player to one interface, extractor.AdDialogBuilder.ActionPresenter. The new AnimeDetailsHost implements that interface too. A presenter built against the shared interface therefore does not type-check where this listener expects the QualityPicker nested type. I will retype the field and the local in onClick to AdDialogBuilder.ActionPresenter, and swap the import to match.

The switch and its casts stay as they are. That means each concrete receiver the cases cast to, starting with SourceSelectListener, probably needs to implement the extractor interface, or the cast fails at click time. Any code that builds this listener with a QualityPicker-typed presenter needs a look as well. A test should construct the listener with a receiver for case 0 and check that clicking reaches it without a ClassCastException.